Several repository methods in the Hibernate data layer assign a query result to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, and behaviour must not change.

In TroubleRepositoryHibernateImpl, the row-count method builds a Criteria with a rowCount projection, casts uniqueResult() to Integer into a local count, and returns it. getTrouble enables the languageFilter, loads the TroubleDescriptor into trd, and returns trd. The same pattern is probably in TemplateRepositoryHibernateImpl and other repositories too. These locals do nothing. The fix is to return the cast expression itself. I keep the casts, the filter setup and the transaction annotations exactly as they are.

This is purely a refactor. The same objects come back, with the same casts, and the same ClassCastException would surface if the count projection returned a different numeric type. I'll run the other repositories through the same cleanup. Existing repository tests should still pass without edits. A test worth keeping checks that the count excludes category 10 and that getTrouble returns a descriptor for a known ID.